Downloads can report success when they have actually failed. An HTTP error page, such as a 404 or 500, gets saved as if it were the file. A failed move of the temporary file into place still fires completion. Progress numbers also go wrong for files over about 2 GB. Failures should reach the error path, and progress should stay correct for large files.

Right now, in DownloadTask's run path, the call executes and the body's byteStream is read without ever checking the status code. Any error response body gets streamed into tempFile, renamed over the target, and reported through onComplete. The loop keeps currentLength as an int, so past about 2 GB it wraps and onProgress gets nonsense. The rename also ignores renameTo's boolean result. Since the old file is deleted just before, a failed rename leaves no file at the target but still signals completion.

The surrounding catch already routes exceptions into the error handling, so I'll turn each failure into an IOException and let that path report it. I won't add separate callback calls. On a non-successful response I close the body before throwing so the connection isn't leaked. I'll include the code in the message. I'll make currentLength a long. onProgress's parameter type probably needs a look so it accepts a long without narrowing. Tests should pin down three things: a 404 goes to the error path and never to onComplete, a rename failure goes to the error path, and progress counts past Integer.MAX_VALUE stay positive and increasing.